Clicking the Konuh NPC once the horse handover is done opens quest 19 and starts GPS toward "portal2". Today the GPS call casts the click's session straight to a Player, so any other session type crashes with a ClassCastException. GPS should reach the player for every session type.

In the quest-19 branch of the NPC's click handler, the code calls openQuestGuiMenu(19) and then passes (Player) event.getSession() to GpsService.startGPS with "portal2". The comment beside the call admits the flaw: the cast holds only if the session object is itself a Player. Everything else throws, so the route to portal2 never starts. The GUI branch above it already hands event.getSession() to openGui without casting, which suggests the session type is more than a bare Player. It probably wraps one.

I'd rather ask the session for its player through getPlayer() than keep the cast behind an instanceof check, because that check would quietly skip GPS for sessions that still have a real player. Once the cast is gone, the org.bukkit.entity.Player import is unused and comes out. I still need to check whether getPlayer() can return null, for example when the player is offline, and whether startGPS handles that. A test should click with a session that isn't a raw Player and confirm that no exception is thrown and GPS starts for "portal2".